The background segment table uses misleading names. Its size comes from a config value called thumbSize, which says nothing about segment counts. Each segment also stores its table position in a field called offsetX, which reads like a pixel offset. The names should say what the values mean, so the table's sizing and indexing are clear to anyone reading or changing it.

Today BackgroundSegments sizes its array from GameConfig.instance.thumbSize, which is 48. The constructor fills indices 0 through 47, so a smaller value makes construction throw. A loop then writes each non-null slot's position into the segment's offsetX field. Neither name fits its use. thumbSize sounds like a thumbnail dimension. offsetX sounds like a horizontal coordinate, but it holds the table index. I am renaming the config field to segmentCount and the segment field to index. Both stay as they are in meaning and value, and the null-skipping loop keeps working the same way.

The config rename is happening in GameConfig alongside other renames there. BackgroundSegment's field declaration also has to change to index, probably in its base class. Every reader of offsetX or thumbSize needs a look, so nothing that actually meant a pixel offset gets swept in. A test should check that each filled slot's index equals its array position, and that the array length follows segmentCount.